Several tests in QuestionJobsTest open the subject chapter list screen the same way. Each one builds SubjectChapterListActivity from an intent, looks up the chapter RecyclerView, and waits until two chapters are listed before it goes on. The same few lines are copied into each test, so a change to how the screen is started, or to what counts as loaded, has to be made in every copy. I want those tests to open the chapter list in one shared way and then reach the rows directly. What each test checks should stay exactly as it is.

In three tests the file builds SubjectChapterListActivity with Robolectric.buildActivity(...).setup().get(). Each then finds rc_chapter_list and calls TestSupport.waitFor until the adapter's item count is 2. Two of the tests build the intent inline with a nodeid and nodename: "2"/"教育教学知识与能力" in one, "1"/"综合素质" in the other. The third gets its intent from shadowOf(smart).getNextStartedActivity(), after checking that the component is SubjectChapterListActivity. The build-then-wait sequence is the same in all three.

The cost is duplication, not a failing test. The wait matters: the rows load asynchronously, so calling row(chapters, 1) before the wait would read a row that does not exist yet. If one test left the wait out, it would only fail sometimes. Putting the build and the wait in one place means no caller can skip it. The file already works this way elsewhere: there is a static helper that starts the exam screen, waits for the ViewPager adapter, idles, and returns the activity. A similar static helper that takes an Intent and returns the ready list fits that pattern.

The helper should take a full Intent, not nodeid and nodename. The third test starts from an intent the app itself produced, and that test is there to prove the real navigation extras work. Rebuilding the intent from strings would drop that check. The two inline cases can keep building their intents with putExtra and pass them straight in. The helper's lambda cannot capture a local RecyclerView declared after it, so inside the wait I will look up rc_chapter_list from the activity and cast it to RecyclerView.

The expected count of 2 is now built into the helper. That holds for every current caller, since each waits for exactly 2. A future subject with a different number of chapters would need a parameter. I won't add one now because nothing needs it, but the doc comment will say the helper waits for two chapters so the assumption is visible. waitFor's timeout behaviour does not change, since the same call is just moved.

In the callers, the first test only needs the list once, so it can call row(list.findViewById(R.id.rc_chapter_list), 1) directly and drop its local chapters variable. The other two tests use the RecyclerView several times, so they keep a local, now assigned after the helper returns. Once the second test's intent is built inline in the helper call, nothing uses its Intent variable open, so that goes as well. In the third test, open is still the name of the captured intent and is passed through.

No behaviour under test changes. All three tests should pass as before: the first still reads "50" from the history dialog's tv_correct_rate, the second still opens the history dialog from row 1, and the third still checks the title, the "学生指导" row name, and the next activity started from row 1. The Intent and RecyclerView imports are still used elsewhere, so they stay.